The order row view exposes its external-info view through a public field misspelled `mItemExternall`. Callers such as the orders tests have to repeat the typo. Spell the field correctly so the code reads cleanly and the names match across the order screens.

Right now `OrderItemView` declares a public `View mItemExternall` and assigns it from `findViewById(R.id.external_view)` when the view is created. The only problem is the doubled "l". Because the field is public, every caller that reads it has to use the misspelling. The orders test checks its visibility on the done, waiting and unpaid rows, and the adapter that fills these rows probably toggles it too.

I'm doing a plain rename to `mItemExternal` rather than adding an accessor. The neighbouring fields, such as `mItemMoney` and `mPaymentBtn`, are also accessed directly, so a getter would be out of step with them. The layout id `external_view` and the lookup stay the same. Every reference has to move in the same step or the build breaks, so I still need to check the adapter code and update the test's three assertions. The test should keep pinning the visibility: GONE for the done and waiting rows and VISIBLE for the unpaid row.